Sharing a recent study from the home screen does nothing useful today. Picking it should bundle the study's instances into a ZIP and open the system share sheet, showing progress with a way to cancel. Users need this to send a study to another app.

NodeDownloadLambda merges several suspend bodies under one class, and [kind] picks which one runs. The invoke path currently always builds the prefetch body, casting first to a List and second to a FrameLoader. Any other kind runs it too. So the home's notice job for sharing, which is to run as kind 9, would land in prefetch and fail on those casts. I'll branch on kind: kind 9 runs shareRecent with first as the HomeViewModel and second as the DatasetEntry. Every other kind keeps the prefetch body. I'll also update the class doc to say what kind 9 does.

Alongside this, shareRecent writes the ZIP through writeSeriesZip and emits ShareReady. writeSeriesZip moves to uiStateFlow and openStream. HomeScreen shows the sharing progress row and starts the chooser. shareRecent clears sharing in its finally block, so a cancelled share leaves no stale progress. A test should pin down three things: kind 9 calls shareRecent with the two fields, the prefetch kind still prefetches, and sharing ends up null after cancellation.